The podcast library still reads the last played episode through the old app.res LastPodcastEpisode type, and it keeps the episode id as a number. The database now gives this row with a text id. The storage source should read that row as the database gives it, so the last-played lookup and the catalog keep working.

PodcastStorageSource loads its catalog through getStoredPodcasts, which returns a list of LastPodcastEpisode from app.res. It reads the latest episode with repository.episodeDao.observeLastEpisode().first(). It stores the episode id in latestEpisodeId as a Long that starts at 0. The database layer now has its own row class, LastPlayedEpisode, in the database package. Its id and mediaId are Strings, and the DAO's observeLastEpisode returns Flow<LastPlayedEpisode?>. The old type and the numeric id no longer match what the query yields.

I will switch the import and the return type to LastPlayedEpisode. latestEpisodeId becomes String?, starting at null, like latestMediaId. I keep the field nullable and do not add a made-up default such as "", because null plainly means no stored episode yet. The comment notes an edge case: when first() finds no row, both fields keep their old values, so null persists on a fresh install. I still need to check whether repository.episodeDao and the rest of the body read fields by the new names. A test should pin down the empty table and a single stored row.